The lifecycle bridge's `repeatOnResumed` helper still uses the project's own coroutine scope type and an in-house runtime and dispatcher wrapper. It should rely on standard kotlinx.coroutines, matching the rest of the codebase, which is moving to real library types. Callers and behaviour should stay the same.

Right now `repeatOnResumed` takes a lambda over `coroutines.CoroutineScope`. It runs a block through `AppRuntime.runWithContext` on `DispatcherGroup.main.immediate`. The block is built from `a0_2` over the fragment's lifecycle at `Lifecycle.State.RESUMED` and is passed as `::run`. Other files are switching to the library types, such as `kotlinx.coroutines.CoroutineScope`, `Job` and `Deferred`, okio and okhttp3. Keeping the local aliases here would leave this bridge out of step with its callers. The lambda's scope type has to match what callers now build.

The direct replacement is `withContext(Dispatchers.Main.immediate, ...)`, which has the same meaning as the wrapper call. Swapping that in is less work than keeping the wrapper and converting scope types in between. The `runtime.AppRuntime` and `dispatch.DispatcherGroup` imports then go away.

Some things still need a look. `a0_2` and its `run` must still fit the block type that `withContext` expects. The `lifecycle as Fragment` cast stays exactly as it is. A test should show that the block runs on the main thread, with no extra dispatch when the caller is already on it. It should also show that the block is tied to the RESUMED state, and that the result is returned as before.